When a CFF Top DICT is written, the positions of its encoding, charset, CharStrings and Private entries are stored on the same object that holds the dictionary's contents. Later steps that patch those offsets need a clean, separate record of where each entry sits. The writer should fill that record, keeping output bytes unchanged.

Right now the writer keeps its bookkeeping on `dict`. For a non-CID font it records the encoding entry's position relative to `charStringsOffset` and then writes the tagged entry; a CID font records -1 and writes nothing. Next come the charset and CharStrings positions, each taken before its own entry is written. If `privateDict` is non-null, space for the Private size and pointer is reserved through `markPosition`, using `privateSize`. `dict` probably also carries the font's values, so layout state and content end up mixed. I want these values written to `layout` instead, a layout record with the same field names that holds the start, size, offset places, Private DICT and FDArray. The byte stream and the step order stay exactly as they are.

I still need to check where `layout` is declared and supplied in this class. Every reader that later patches these offsets has to read from the same record, or it will see stale values. The base named `charStringsOffset` that each offset is subtracted from is an unclear name, but I'm leaving it unchanged. A test should check that a non-CID font gives encoding < charset < CharStrings offsets and that a CID font records -1 for the encoding. It should also check that the Private offset is set only when a Private DICT exists, and that the written bytes match the current output.